The SDK still uses Java 8 lambdas and method references, so it cannot be built at a Java 7 source level. Apps and toolchains that lack Java 8 language support cannot consume it. The SDK should compile without those features and behave exactly as before.

`StateHolder` passes lambdas to `StoredValue`. On first `getState()`, the `load` lambda parses the stored text into an `ExperimentState`. In `persist()`, the `save` lambda serialises the state, or yields null when there is none. I'll rewrite both as anonymous classes: a `StoredValue.Reader` whose `read` declares `JSONException`, and a `Callable<String>` whose `call` declares `JSONException` too, since `Callable` allows checked exceptions. That needs imports for `Callable` and `JSONException`. Both bodies only touch the `state` and `env` fields, so there are no captured locals to mark final. When and on which thread the callbacks run stays as it is today.

The same rewrite applies to every other lambda and method reference. In `ExposureStore` and `StateStore` the loaders and savers change, and `StateStore.updateTags` must make `updated` final. `ExecutorWrapper.execute` needs `task` final, and `ExecutorFactory` needs `count` final. Wherever a lambda used `this`, as in `ActivityTracker`, it must become `Outer.this`. The rest of the project still needs a look for lambdas. A test should compile the code at a Java 7 source level. It should also check that state loads only once, and that persist stores null when the state is null and the serialised JSON otherwise.